When I drag a range on the diagram from right to left and then turn on zoom, the view does not show the range I selected. Dragging the same stretch from left to right works correctly. The same problem appears when the diagram is redrawn in zoom mode after the track view is reset. The direction of a drag should not matter. A range should zoom to the same first and last index and draw the same picture whichever way it was dragged, both from the zoom menu item and after a reset. Many people select by dragging leftwards, so this matters.

When the zoom menu item is turned on, the code copies `selectionStart` into `main.firstIndex` and `selectionEnd` into `main.endIndex2`. It then tries to swap them when `endIndex2 < firstIndex`. The swap is wrong. It saves `firstIndex` into `i`, sets `endIndex2` to `firstIndex`, and then sets `firstIndex` back to `i`. Both indices end up at the old `firstIndex`, so a right-to-left drag collapses to a single point instead of being put in order. The fix is to save `endIndex2` into `i` so that the two values really swap.

There is a second place with the same problem. It is the `else if (Zoom)` branch that recomputes the range when the diagram is laid out again, probably the path `_resettrackview` goes through. That branch assigns `selectionStart` and `selectionEnd` with no ordering at all. A reversed selection therefore gives `firstIndex > endIndex2` there even after the menu path is fixed. I could add another swap block, but taking `Common.Min` and `Common.Max` of the two selection values, cast to int like the neighbouring branch, is shorter and cannot repeat the swap mistake. I keep the menu handler's swap and only correct it, so that handler stays close to its current form. A selection where start and end are equal comes out unchanged either way.

The test needs to fire press, drag, release and click events, not only clicks. I will pull the inline event construction in the existing zoom test into a small static helper that takes the event type and an x coordinate. The existing four clicks will use the helper too, so the earlier assertions keep their meaning.

The test should drag from 300 to 700 and then from 700 to 300. For each drag it turns zoom on and snapshots the canvas. It records `firstIndex`/`endIndex2` right after zooming and again after calling `_resettrackview`, then turns zoom off. The recorded index strings for both directions must be equal, and the pixel arrays must be identical. Checking after the reset covers the layout branch. The snapshot comparison catches any drawing that still depends on the raw selection order rather than only the two stored indices.